The media videos screen uses unclear method names where the standard fragment lifecycle and navigation calls belong. The view setup, the host-activity lookup and the launching of video intents should go through the normal Fragment API, so the screen builds and behaves like its sibling fragments.

Today MediaVideosFragment overrides G0 for view creation, gets its host through x(), and starts the app intent, falling back to the web intent, through S1. These names are unclear. Against the Fragment class we build on, G0 is probably not the real onCreateView hook, so the @Override would not compile or the view would never be inflated. I want onCreateView, getActivity() and startActivity instead.

The behaviour stays the same. The layout is still inflated with a null parent, the cast to MediaActivity still throws ClassCastException under any other host, and an ActivityNotFoundException from the first start still falls through to the web intent. If the second start also fails, that exception propagates. The sibling fragments need the same renaming: SafetyVideosFragment, MediaPhotosFragment, SafetyPublicationsFragment and WorkLogFragment, with their item animators, page listeners, adapters and getString calls. A test should confirm the fragment inflates its view under MediaActivity and opens the web intent when no app handles the first one.